When a user says Yes to notifications during login, the app turns notifications on, but the server never gets a usable device token, so pushes can't reach that device. The registration token the platform issues should be kept, so login can send it to the server.

Right now the messaging service only sets up a LocalBroadcastManager in onCreate and handles incoming messages. It never overrides onNewToken, so the token Firebase hands over is dropped. The login path that enables notifications probably reads the token from MyPreference.deviceToken and finds nothing there. The simplest fix is to override onNewToken and write the token into MyPreference(this).deviceToken. That keeps the platform callback as the only source, and login stays the one place that talks to the server. Sending the token from the service itself would mean calling the server without a user id, and before the user has agreed to notifications.

The login flow that sends the stored token probably needs a look. The test should call onNewToken with a known token on the Yes path. After login it should check that the server holds that exact token for the user and that the profile reports push_notification "Y". On the No path it should check for an empty token and "N".